The Bluetooth state receiver tests for the state-change intent with a raw extra key string and the magic number 10, and a comment has to explain that 10 means "off". This is hard to read and easy to get wrong. The check should state its intent plainly, with identical behavior.

Today onReceive requires a non-null action, which means it throws on an intent with no action. It then proceeds only for BluetoothAdapter.ACTION_STATE_CHANGED, while activity.paused is false, and when the int extra under the literal key "android.bluetooth.adapter.extra.STATE" (default 0) equals 10. The comment beside it restates the paused check and decodes that 10. I'll swap the literal for BluetoothAdapter.EXTRA_STATE and the number for BluetoothAdapter.STATE_OFF, which the code already imports for the action check. Then I can shorten the comment to describe the condition in words. The constants should be identical to the literals, so behavior shouldn't change, and the default of 0 still matches no real state.

I'm keeping the branch body as it is: the DEVICE_CONNECTED preference check and the jump to GuidePageActivity. Other receivers elsewhere probably use the same raw values, and they are worth a look. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and confirm the activity starts. It should also confirm that STATE_ON, a missing extra, or a paused activity start nothing.